The customer approval screen's request cards need to show each connection request's customer name, phone and status through one shared customer type. Today a CustomerRequest cannot be handed to code that expects that type, so the cards cannot render a request or its status chip.

CustomerRequest is currently a data class that holds status, customerName and customerPhone as its own fields. The card code in CustomerApprovalContent probably reads name, a detail line and status off a customer-info value, so a request has nothing in common with that shape. I'll make CustomerInfo an open class with name, detail and status fields. CustomerRequest then extends it and passes customerName as name and customerPhone as detail. The constructor parameter names and defaults stay the same, so existing call sites keep compiling.

A data class can't extend an open class while keeping its properties as plain constructor parameters in any clean way, so CustomerRequest has to become a regular class. That costs the generated equals, hashCode, copy and componentN. I need to check whether anything uses copy or compares requests by value, for example list diffing in the requests state. The Java-facing field names also change: status stays, but customerName and customerPhone become name and detail. Any Java reader needs updating. A test should build a CustomerRequest and check that name, detail and status come back as passed, and that the defaults give empty strings.